The static cache accessors on ForumMgr have names that don't say what they touch. Some read like plain getters and setters on the manager, for example setTagGroups, getForumMsgs and setGroupRefreshTime. Others use a mix of "remove", "clear" and "get…FromCache" that hides the fact that all of them work on cached data. Callers in the response listeners are hard to read as cache updates. I want the cache operations to have consistent, cache-explicit names across the manager and every listener that calls them. The caching behaviour itself must not change.

This listener handles the notification/message list response. On refresh it drops tag -3 and then stores the returned groups there. It makes sure the forum message list exists, then clears it and refills it in place so existing holders of the reference see the new contents. On a later page it appends groups to the cached -3 list only when groups is non-null. It appends messages only when res.getList() is non-null, creating the list first if needed. The logic is fine. The problem is that the static helpers it calls, removeTagCache, setTagGroups, getTagGroupsCache, getForumMsgs and setForumMsgs, use unrelated verbs for what are all cache operations.

I'm renaming rather than wrapping or adding aliases. Keeping the old names beside new ones would leave two vocabularies in play. I'm choosing one scheme. Evicting becomes uncache…, as in uncacheGroupsByTag and uncacheTopicScope. Storing becomes cache…, as in cacheTagGroups and cacheGroupRefreshTime. Reading becomes cached… (cachedGroupsForTag, cachedTopics), except the message list, which becomes get/setForumMsgCache. That makes it obvious at each call site that the code is mutating shared cached state. In this file the edit is purely mechanical. The refresh-order comment, the in-place clear/addAll, and the null checks all keep their current meaning.

Every caller has to move at the same time. That includes ForumGroupListListener, SearchTopicListener, ForumSearchResultListener, ForumGroupRecommendListener and whatever other files use these helpers, plus the declarations in ForumMgr itself. I still need to search the project for leftover uses of the old names. No new behaviour needs testing, but a test should confirm the same outcomes as today. A refresh replaces tag -3 and repopulates the same message list instance. Paging appends, and a null page leaves the message cache unchanged.